The home message list misbehaves when paging. If a response comes back after the user has already moved to another page, for example by refreshing during a load-more, it still gets applied and mixes stale items into the list. A failed load-more skips that page on the next attempt. Rows without an image keep showing a previous row's picture. The list should stay consistent in all three cases.

The request method uses the `styleMode` field as the page number. Its success callback always stops the refresh spinner and then replaces or appends items based on the page. Nothing checks whether `styleMode` changed while the request was in flight, so a late response from an older page can land on top of a newer refresh. The error path stops the spinner and completes load-more, but it leaves `styleMode` where it is. Load-more probably increments it before calling in, so a failure means that page is never fetched on retry.

I'll capture the page in a final local before subscribing and return early when it no longer matches `styleMode`. That is simpler than cancelling the subscription. On error I'll step `styleMode` back, but only while it is greater than 1, so the first page stays at 1. In the adapter's convert, rows are recycled, so when `img_url` is empty I'll clear the ImageView's drawable. Tests should cover a stale response being ignored, the page decrement on a failed load-more, and an image-less row showing no picture.